In AudioRecordHandler, the field holding the PermissionRequest is named `recorder`, which suggests it records audio when it only asks for permissions. The field and the comment about it should be named for what the object is, so readers aren't misled.

AudioRecordHandler keeps a PermissionRequest in a private field called `recorder`. onDestroy nulls it out, and handleEvent copies it into a local and sets a GrantedListener on it. That name implies an audio recorder, and the onDestroy comment repeats it ("the recorder is null"). Anyone reading handleEvent could take it for the thing doing the recording. I am renaming the field to `permissionRequest` and changing the comment to "the permission request is null". The same naming cleanup is going into SonicRuntimeImpl and SonicWebView, where a Logger was called `sonicRuntime` and becomes `logger`.

Behavior should not change. The field is private, so only this class's references need updating. Since it is private, no other code should refer to it, though a quick search is cheap. The null-after-destroy hazard stays exactly as it was, and so does the listener replacement on every call. No new test is needed; existing handler tests should pass as they are, and the build should compile.